The six answer buttons in MainActivity's onCreate are looked up with explicit (Button) casts on findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the buttons should behave exactly as before.

Right now onCreate calls setContentView(R.layout.activity_main) and then fetches ang1 through ang6 with findViewById, casting each result to Button. Newer AppCompat versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. The IDE probably marks these as redundant casts. I'm dropping the six casts and leaving everything else alone, including the shared click listener below that dispatches by view id.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The one real dependency is that the project compiles against an AppCompat or SDK level where findViewById is generic. The build configuration still needs a check to confirm that. No test targets this specifically. A quick build, plus tapping each of the six buttons, confirms nothing regressed.